The click listener for the "view all" entry in the joined discussions list refers to its event bus, its receiver type and its log-and-post helper by short, unclear names. That makes it hard to read or trace. It should use the same readable, descriptive names that the other view-holder click listeners are moving to, so the whole set stays consistent. Behaviour must stay exactly the same.

On a click, JoinedViewAllClickListener gets a receiver identity. When that identity is null it does nothing. Otherwise it looks up an observable with EventBus.get and builds a fresh Bundle. The Bundle holds the INTEREST_JOINED_ITEM_VIEW_ALL_CLICK name under the key from the InterestClickEvent class, followed by the params. It logs the key and value, then hands everything to a helper that logs the receiver line and posts. The problem is the names: c.a.b.EventBus, c.j.a.a.b and c.c.a.a.a.Y say nothing about what they are. MoreCirclesClickListener and the home listeners are switching to common.bus.EventBus, app.event.EventReceiver and app.logging.EventLogger.logAndPost, so this file should switch the same way.

I am only swapping the names. The argument order and the literal log strings stay identical, so whatever is posted and logged does not change. I leave the Reflection.a(...).b() calls here as they are, as MoreCirclesClickListener does. Those referenced classes still need to exist under their new names. The tests should pin down two things. A non-null identity still posts a bundle carrying the event name under the class-name key, plus the params, to the observable from EventBus.get. A null identity posts nothing.